In AdButtonFeedLayout, the progress indicator's visibility is set with the bare numbers 0 and 8. Readers must know Android's internal values to follow it. Use the named visibility values so the show/hide logic reads clearly, with behavior unchanged.

The method branches on z. When z is true it passes 0 to ViewUtils.setVisibility for progressBar, sets the text color to R.color.se, and gives rootLayout the color background R.color.ti. Otherwise it passes 8, sets R.color.s7, and uses the drawable R.drawable.aw. Those integers are Android's VISIBLE and GONE. Today only the comment says that 8 means GONE, and nothing says 0 means VISIBLE. That is easy to misread as INVISIBLE, which keeps the indicator's layout space.

I will swap in View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so colors, backgrounds and the early return stay as they are. Adding a local constant would only copy what the framework already provides, so I will not. A test can check that progressBar is VISIBLE when z is true and GONE, not INVISIBLE, when it is false.